The applet misbehaves before any ionograms are loaded and on bad keyboard input. Pressing back with nothing loaded sets the current index to -1, the clock button's search can index into an empty set, and pressing Enter with an empty or non-numeric entry throws an exception. The scene set up at start also differs from the one rebuilt on a new read, in both body layout and horizontal centring. The display should be consistent, and these inputs should leave the state unchanged instead of failing.

Today init creates dataBody as a child of rotBody and centres mainBody a third of the way across areaScattBut. The numBut comment states that the rebuild in newBodies and init disagree on the horizontal offset, so the first read and every later read place the scene differently. I want the start-up tree to be the one the rebuild produces: dataBody created and initialised on its own rather than hung under rotBody, and the offset at half the area width. newBodies probably already builds it that way, but I still need to check it so the updated comment ("as init builds it") is true.

The other faults all come from an empty load or bad text. With numRensaNix at zero, backBut wraps curIonoGram to numRensaNix-1, which is -1. Clamping with Math.max to 0 keeps it a valid index. In the clock handler, found starts false, so the loop reads theDynRensaNix[0] even when nothing is loaded. Starting found as numRensaNix==0 skips the loop and leaves curIonoGram unchanged, which matches what the comment already promises. On Enter, Integer.parseInt throws on an empty or non-numeric buffer. Catching NumberFormatException and keeping the old startIndex is the smallest fix, and the buffer is still kept.

The sibling applets get the same guards. Some of them also need null checks before reInit or before drawing, and those still need a look here. Tests should pin down these cases: back with zero grams gives 0, clock with zero grams leaves the index alone, Enter on "" or "abc" keeps startIndex, and the scene is centred the same before and after a read.